ThankYouPageInjector can only be built for one of its variants from outside the class, through the existing constructor that fixes the variant at 8. Code that holds a ViewModelMapModule has no way to get an injector for variants 4 through 7 or 9 through 27. Sibling factories such as NebaFactory, CallForwardingFactory and ThankYouPageFactory are gaining the same kind of entry points. This class should offer them as well, so that wiring code can pick any of these variants at compile time without passing raw variant numbers around.

Today the only public way into ThankYouPageInjector that I am touching takes a factory, casts it to fj.b_2 and chains to the two-argument constructor with the variant fixed at 8. The variant integer is what the class later switches on, so the number passed at construction decides its behaviour. Callers that need a different variant, and that hold a ViewModelMapModule rather than the factory type, are left with nothing usable.

I could expose the int-taking constructor publicly, but that leaks magic numbers into every call site and allows values the class was never meant to handle. The codebase already has a clear pattern for this. NebaFactory takes a ViewModelMapModule plus a marker type such as NebaVariant5 and chains with a fixed number, and the sibling factories are getting the same treatment now. So I am adding one overload per variant, each taking a ViewModelMapModule and a distinct marker type, running from 4 through 27 but skipping 8. Each overload casts the component to fj.b_2 and chains to the same internal constructor. Variant 8 stays with the existing constructor so there is a single route to it. The marker argument is never read; only its static type selects the overload.

There are edge cases. The cast to fj.b_2 is unchecked at compile time, so a ViewModelMapModule that is not actually an fj.b_2 would fail at runtime with a ClassCastException. The existing constructors already rely on this, but I should confirm that assumption holds for ViewModelMapModule. Because all of these overloads share the first parameter type, a caller passing a bare null as the marker gets an ambiguous-call compile error. Callers must pass a typed marker. Every marker therefore has to be a distinct type, or overload resolution breaks. I also need to check how the class's switch handles each number from 4 to 27. Some may fall to a default branch, as the comment in CallForwardingFactory notes for 27 in that class, and I should know whether that is intended here.

The marker types themselves have to exist for this to compile, so each one needs declaring alongside this work. That includes ThankYouInjectorTagFour through ThankYouInjectorTagTwentySeven. The call sites that want these variants still need updating to use the new overloads. The same shape of change goes into the sibling factories, which is where their marker types come in.

A test should build the injector through each new overload and check that it behaves like the variant number it maps to. Comparing against the existing variant-8 path, or against a direct internal construction with the same number, would do that. The test should cover the boundary overloads at 4 and 27, plus those next to the gap at 7 and 9, so a wrong number in any single overload shows up.